The material-size editing screen does not get serial replies the way the rest of the app does. Its reply subscriber carries an annotation with an unclear name and runs on whatever thread posted the event, yet it updates the data binding. An "RCMD=33" reply should refresh the size list on the UI thread. The screen should also build against the current adapter callback and command-handler names.

Right now `onSerialPortEvent` has `l_2` from `b9` on it, with `ThreadMode.POSTING`. That means it runs on the thread that posted the event. For an "RCMD=33" reply it calls `SerialCommandHandler.handle`, which fills `MApp.stringList`, and then calls `getBinding().setSizeList`. The serial link posts its replies from its own thread, so that binding update probably happens off the main thread. I'll switch to the standard greenrobot `@Subscribe` with `ThreadMode.MAIN`, which the other screens are also moving to. I prefer that to posting to the main looper inside the method, because the thread choice then sits in one place. I'll also update the Javadoc so it says why MAIN is used. The event's data must still be non-null, because `startsWith` is called on it directly.

Two other names in this file have to follow the code around it. The anonymous `EditMaterialSizeAdapter` overrides `onDeleteClick`. That becomes `onSizeSelected`, which is probably what the adapter now declares. Its body stays the same: it closes the swipe menu and then calls `showConfirmDialog(1, materialSize)`. `SerialCommandHandler.handle` becomes `handleCommand33Response`. I still need to check that the new method fills `MApp.stringList` just as before. A test should post a `SerialPortDataEvent` from a background thread. With an "RCMD=33" payload, the size list should be rebound on the main thread. With any other prefix, the list should stay as it was.